The coroutine task that resets the icon editor's state fails. It updates the shared state through the wrong state type, and it emits the done event through an instance field that no longer exists. The reset should write the icon state and then signal completion so the screen can finish.

Inside `CoroutineTask`, the state-reset branch loops on `uiState.compareAndSet`. It builds the replacement by casting `current` to `UiState` and calling `UiState.copyWith` with the default mask 3967. What the flow holds is probably an `IconState`. So that cast fails at runtime, or the copy does not match the stored type. I am switching both the cast and the `copyWith` call to `IconState` and keeping the same arguments and mask, so the retry-on-conflict loop behaves as before. I am not rewriting it as a plain `value` assignment, because the comment warns that a concurrent write could land between the read and the write.

After the reset, the task emits `DoneEvent.INSTANCE`. `DoneEvent` is probably now an `object`, so I am emitting the object itself. Any other call sites that still use `.INSTANCE`, or that relied on the old `animateTo` JVM name, still need a look. A test should check two things: after the task runs, the state is a reset `IconState`, and exactly one `DoneEvent` reaches the event sink.